The collection and watch-history screens call view-model loaders and observe live-data fields whose names do not match what they load. The collection video list asks for "watch history" and observes `historyData`, which makes the code misleading. Each screen should call the loader named for its own data and observe the renamed result field, without changing paging.

Right now `CollectionVideoFragment` calls `viewModel.loadWatchHistory(vid, limit)` in three places: on first load, on pull-to-refresh (after clearing `vid` to "" so the observer replaces the list), and on load-more (passing the last `vid` as the cursor). It observes `viewModel.liveData.historyData`. `CollectionActivity` uses the same watch-history name, and `WatchHistoryActivity` calls `loadCollectionList`. So the names are crossed. The view model's loaders are probably being renamed or swapped so each name matches the data it fetches, and the live-data fields are moving to a `...Result` naming.

I could leave the fragment alone and add aliases in the view model. But that keeps the crossed names alive, so instead I'll update every caller. In this fragment I switch all three calls to `loadCollectionList` and keep the `vid` and `limit` arguments and the "" reset exactly as they are. I also move the observer to `historyResult`. The other screens need the same renames, including the `tvRefresh` retry view.

A test should pin down three things. Refresh requests the first page with "". Load-more passes the current `vid`. A `historyResult` emission ends both refresh and load-more.